Two problems in the tab screens. First, every time a tab comes back to the foreground, a fresh database helper is opened and the old one is never closed, so connections pile up for as long as the app runs. Second, loading the ad list blocks the UI thread while the ad file downloads, so the splash and banners can freeze the app. Each tab should keep one open database and close it when the app ends. Ads should load in the background and appear once they are ready.

Right now initDB in Tab1Activity runs from every resume. Each time, it builds a new TisanesDBHelper and opens it, replacing the field, and nothing ever closes the helper. Switching tabs therefore leaks one open database per resume. I'll create and open the helper only when the field is still null, and close it in onDestroy after super.onDestroy. The list still reloads on each resume, so favourites changed on another tab still show up. Tab2Activity and TabFavActivity need the same guard and an onDestroy, and TabFav has two helpers. A test should go to tab 0, then tab 1, then back to tab 0. It should check that the tisanes helper still holds the same SQLiteDatabase, that the database is open, and that it is closed after the activity is destroyed.

For ads, IsaMobileAds.connect calls execute().get() on the AsyncTask. That blocks the UI thread until the download finishes, which throws away the point of using a task. I'll make connect take a callback that onPostExecute runs after chooseAdFromJson. In onCreate, generating the splash button and posting updateRunnableSplash move into that callback, so they happen only once a poster exists. Tab3OptionsActivity's banner needs the same treatment.